The organisation registration screen accepts an organisation name that is longer than the gateway's configured name limits. The start of the app fetches parameter limits from the gateway, but the registration flow's test never checks that those limits apply. An over-long name should be rejected with the "incorrect name format" message before anything is sent. The registration test should also show that a valid name still goes through the steps.

The test organisationIsRegisteredThroughItsSteps builds OrganizationCreateActivity, waits for the MCC range and certificate spinner to arrive, then fills in "Abebe Grocery", "Abebe Kebede" and the MSISDN and submits. It never loads the gateway's parameter limits, so BasicConfigCache probably holds no name limits while the test runs. An over-long organisation name would therefore never be exercised. I want the limits fetched the way the start fetches them. To do that I serve a session with CashInJobTest.serveSession, then run a BasicConfigRepository for "parameterLimits" through CashInJobTest.Outcome.send and assert that no error comes back. I use the real repository and the config it returns rather than writing a name limit into the cache by hand, because hand-set limits would not show that the gateway's config is what applies.

The phone number limit is different. The config does not yet give it as an expression, so I set it directly to "^2519[0-9]{8}$". That keeps the existing MSISDN "251911223344" valid, and I note in a comment that this part belongs to the cash-in issue. After the spinner loads, I enter a name of 61 "x" characters with a valid first name, click submit, and expect the latest toast to equal app_incorrect_name_format. Whether 61 actually goes past the configured maximum depends on the gateway fixture's values, so that still needs a look. The existing valid entries then follow and must still complete registration.